The player fragment's lifecycle and click handlers use clumsy parameter names such as paramLayoutInflater, paramViewGroup, paramBundle and paramView. onCreateView also copies rootView into a throwaway local before returning it. This makes the code harder to read and maintain. The wanted outcome is conventional, descriptive names and a direct return, with no change in behaviour.

Right now onCreateView inflates the layout into rootView using paramLayoutInflater and paramViewGroup. It then tries to bind the player service, logs any failure, and applies the themed background. After that it returns a local named localView, which was assigned from rootView. That local serves no purpose. Nothing reassigns rootView between the copy and the return, so returning rootView directly gives the same result. onClick takes paramView and reads its id in two separate switch blocks, each in its own try. I want the usual Android names here: inflater, container and savedInstanceState in onCreateView, and view in onClick. These read naturally and match the framework's own signatures.

This is purely a rename, so the override signatures, the types and the two-try structure of onClick all stay as they are. Inflating outside the try stays too, so a binding failure still returns a view. I need to make sure every reference to the old names in both method bodies is updated. Each parameter is local to its method, so nothing outside the file depends on these names. No new test is needed. The existing behaviour should still hold: onCreateView returns the inflated root even when getting the service throws, and clicks on deviceView or label_layout still dispatch as before.